Banner checks in the tests are fragile and duplicated. OptionsTest assumes every banner sits as a direct child of the first child of the content view, and PurchaseTest keeps its own recursive search. Tests should count and inspect banners the same way, wherever in the window they are placed.

Today OptionsTest takes the content view, casts its first child to a ViewGroup, and counts the direct children that are AdView, expecting exactly 1 after back(). That only holds while the banner's parent is that exact layout. If the launcher nests the banner any deeper, the count becomes 0 and the test fails even though the banner is there. PurchaseTest already handles this with a private recursive findBanner that walks the decor view, but it returns only the first visible one, so it cannot be used to count.

I'll give Play a helper that walks the window's decor view and collects every AdView, shown or not. OptionsTest then asserts the list has size 1. PurchaseTest's visibleBanner filters that list for VISIBLE and returns the first match or null. Visibility has to stay out of the helper, because the "built anew" check has to see a replaced banner even if it is hidden. The now-unused ViewGroup, AdView and IntStream imports can go.